The category DAO does not build against the real Room, AndroidX and Kotlin libraries. It imports classes from unclear packages such as `collection`, `coroutines`, `dbutil`, `runtime` and `sqlite`, and it calls short unclear methods on Room types. It also builds its relation SQL with a string helper from an advertising SDK package. The class should compile against the standard Room runtime and Kotlin standard library, with no unrelated SDK dependency. Every query, transaction and the batched note loading for large category sets must behave exactly as it does now.

Today the DAO refers to Room and Kotlin types through unclear package names, such as `collection.LongSparseArray`, `coroutines.Continuation`, `dbutil.DBUtil`, `runtime.Unit` and `sqlite.SupportSQLiteStatement`. It also calls single-letter methods that the real libraries do not have: `RoomSQLiteQuery.f(count, sql)` and `_stmt.D()`. For relations with more than 999 keys it batches through `com.bumptech.glide.d_2.B`. The relation SQL starts with `com.mbridge.msdk.dycreator.baseview.a_2.l(...)`, which seems to return a `StringBuilder` seeded with the text. None of this resolves against androidx.room, androidx.collection, androidx.sqlite or kotlin. The database class and `NotepadDb` are moving to the same real names in the same pass, such as `Migration`, `SupportSQLiteDatabase`, `execSQL` and `getWritableDatabase`. This DAO has to match them or the module will not link.

Most of the work is renaming imports to `androidx.collection.LongSparseArray`, `kotlin.coroutines.Continuation`, `androidx.room.util.DBUtil`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. One trap is the argument order. `f` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs its two arguments swapped, including the dynamic one in the relation fetchers, where the count is `_argCount`. The shared delete and update statements call `D()`. In these blocks that maps to `executeUpdateDelete()` inside the existing begin, set-successful and end transaction structure, which stays as it is. For the SQL prefix, a plain `new StringBuilder(...)` does the same job and drops the SDK dependency. The column list and the `IN (` tail stay unchanged, followed by `QueryHelper.appendPlaceholders`.

The batching path needs more thought. When `_map.size() > 999`, the code hands the map to a helper that splits it and calls back into the matching fetch method for each chunk, then returns. Room's own `RelationUtil.recursiveFetchLongSparseArray(map, isRelationCollection, fetchBlock)` does this. I pass `true` because each category maps to an `ArrayList<NoteEntity>`, not a single row. There are two fetchers, one keyed on `categoryId` and one on `allCategoryId`. The callback must route each chunk back to the right one.

I could keep an inline lambda returning `Unit.INSTANCE`. Instead I am adding a small `CategoryDaoDispatcher` that takes the DAO and an index, 0 or 1. It calls two public static helpers on the DAO, `lambdaFetchNotesByCategoryId` and `lambdaFetchNotesByAllCategoryId`, which call the two fetch methods. Keeping the dispatch in one named type means the DAO does not depend on how the Java lambda meets Kotlin's function type. It also lets both call sites share one class. The helpers give the dispatcher a fixed entry point no matter where it ends up living. The dispatcher type still has to be written alongside this, and I need to check that its interface matches what `recursiveFetchLongSparseArray` expects.

For edge cases, the threshold stays at strictly more than 999, so exactly 999 keys still takes the single-statement path. The bind loop still follows `keyAt(i)` in order. `getCategory`, `hasCategory`, `search` and `getCategoryByName` still bind null explicitly when their argument is null. `apphelper.AppHelper` and `roomhelper.QueryHelper` are left as they are, but I should look at whether they resolve too, since `QueryHelper.execute` and `appendPlaceholders` carry the suspend query and the placeholder building.

Tests should cover a category set larger than 999 through both `getCategories` and the `allCategoryId` relation. They should check that every category receives its notes and that the two relations do not swap. A single-argument query such as `getCategoryById` checks that swapping the `acquire` arguments binds correctly. The delete and update paths should show their rows affected, and `getAllAddedCategoriesOnly` should still return only rows with `isAdded=1`.